Profile screens show a person's email even when that person has not made it public. The email row should only appear for public emails, and the phone button's styling should follow whether the email row is shown. The profile screen should also not crash when opened for an attendee whose data is missing, for example after the process is restored. Tapping email should offer proper mail/text apps.

In ProfileActivity, when userId is -5 the person comes from the static attendee, and getImageTimestamp() is called on it at once. If attendee is null, as probably after a process restore, this throws before anything renders. I'll guard the timestamp read with a null check so the activity survives. The later view-filling code still dereferences person, so whether it is reached with a null person needs a look. The email block tests only getEmail().length() > 0. I'll also require isEmailPublic(). The phone button picks the "both" cell background when email is empty, because phone is then the only cell. That condition has to mirror the email condition exactly, so it becomes empty or not public. Otherwise a hidden email leaves the phone button with the wrong shape.

The send intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain" so share targets resolve. The same edits belong in ProfileActivityMeeting and the three profile fragments, so the screens stay consistent. The fragments also need tagsList cleared when rebuilt under setRetainInstance. Tests should pin down three things: a non-public non-empty email hides the email button; the phone button then gets selector_btn_cell_both; and a null attendee with userId -5 does not throw on the timestamp read.